The chamber quest event that shows the tribe elder still targets the old rendering and engine API names. Its entity setup takes a buffer manager, its resource loading takes the engine under the unclear type name b_2, it sets blending through blendSource and blendDestination, and it registers the elder's descent with registerModifier. The shared classes it builds on are moving to one consistent set of names, and stage, minigame and chamber code is already being brought in line. This event has to follow, or it will no longer compile against the shared API. Its behaviour must not change.

Today createEntities receives a BufferManager, and loadResources receives a b_2 engine that it passes straight on to the stage manager and stage assets. The magic effect sprite is created hidden, attached to the foreground layer, and given blend factors 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so ordinary alpha blending. Later the elder gets a 0.5-second MoveAction along a path, with an ActorGroupCallback on the elder. Other classes are moving to scene.SceneContext, org.andengine.engine.Engine, the blendFunctionSource and blendFunctionDestination fields, and registerEntityModifier, so this file no longer lines up with them.

I'll keep this a pure rename and leave the logic alone. The parameter types switch to SceneContext and Engine, and the imports follow. The blend fields become blendFunctionSource and blendFunctionDestination but keep the values 770 and 771. I'll write the numbers out as they are now rather than switch to the GL10 constants that the sweet-home assets use, because the comments already explain them and this should stay a naming change only. The elder's modifier goes through registerEntityModifier with the same MoveAction, duration, path and callback. The comment says only the camera callback advances the event, so the callback must stay exactly as it is.

I still need to check a few things. EventLoadingAbstract has to declare createEntities and loadResources with the new types, or the overrides will fail. MagicEffectSprite and ActorType.getNewInstance have to accept a SceneContext. The stage manager's loadStageResources and the stage assets' spawnActor have to take an Engine. Since the behaviour should stay the same, a check should confirm that the event compiles, that the effect sprite starts hidden with alpha blending, and that the elder's descent still finishes without stalling the event sequence.